The shared API request class has renamed its public members, so the model story album screen no longer compiles. It still reads the request state, result code and response map under the old names. The album screen must build again and keep working as before: spinner while loading, album and track list on success, a hint dialog on error.

In doWork, ModelStoryAlbumActivity checks apiRequest.requestState against Getting to show the spinner. Once isFinished() is true it hides the spinner and reads apiRequest.resultCode. On zero it clears singles, fills them from responseMap under "RESP_MAP_KEY_SINGLE_INFO_LIST", sets albumInfo from "RESP_MAP_KEY_ALBUM_INFO" and calls refreshAlbumUi. Otherwise it passes the code to DialogUtil.showHintDialog. BaseApiRequest now exposes these as state, retryCount and extras, and the sibling activities are moving to those names. I will do a plain rename here and keep the logic unchanged. That means clear before addAll, albumInfo assigned after the list, and the same keys.

I am unsure about one point: success is now decided by retryCount == 0, and that name does not sound like a server result code. Before I depend on it, I need to confirm in BaseApiRequest which field holds the result. The other activities register with bindToActivity instead of setCallback/addCallback, so this file's registration call probably needs a look as well. A test should cover three paths: success fills the list and the album, an error code reaches the hint dialog, and a repeated load does not duplicate rows.